The market order list crashes when an order item has no album images, because it always reads the first image. The list should still show such orders, with no picture. A failed load also leaves the pull-to-refresh or load-more spinner running forever. It should stop.

When this fragment builds its cart beans, it reads `albumArrays[0]` for every entry in `ordersItemsVOS`. Any item whose album is empty throws and takes the whole screen down. The comment even says the code assumes at least one image, and the backend evidently does not promise that. I'll use `firstOrNull() ?: ""` so an item with no images gets an empty path. Probably the image loader then shows its default, as the popup-window code suggests. Checking for emptiness and skipping the item would silently drop goods from the order, which is worse. The same indexing appears in the store list, the detail activities, the cafe and food package clicks, and the add-shop popup, so those should get the same treatment.

Separately, `onFailt` only shows a toast. On an error after pull-to-refresh or load-more, `refreshLayout` never finishes and keeps spinning. I'll call `finishRefresh()` and `finishLoadMore()` there, null-safe through `?.` in case the view is gone. A test should cover an order item with an empty album producing `goodsImage` equal to "". It should also cover a failure callback that leaves the refresh layout idle.